The view-binding classes for screens such as MineStoreVouchersActivity still import support-library widgets like ViewPager and look up ids through R.id_2. The project wants these screens to bind against the AndroidX widgets and the normal R.id resource ids, so the bindings compile and stay consistent with the rest of the migrated codebase.

Right now MineStoreVouchersActivity_ViewBinding imports android.support.v4.view.ViewPager. It resolves mViewPager, mTabLayout and baseLine with R.id_2.view_pager, R.id_2.tab_layout and R.id_2.base_line. It is unclear why the ids live under id_2. If the layouts are now compiled against AndroidX and the ids live in the ordinary R.id class, these references no longer line up. The same pattern shows up in the MaterialGroup, SpecialSale and XPText bindings, so this is one sweep across all the binding classes.

The fix is mechanical. I swap the ViewPager import to androidx.viewpager.widget.ViewPager and point each lookup at R.id with the same id names. The description strings, field names and MyTabLayout type stay as they are. The field type in MineStoreVouchersActivity itself probably also needs to be the AndroidX ViewPager, or the class argument won't match. That still needs a look. A test should inflate the activity and confirm all three views bind without findRequiredView throwing.